The chevron crossfade calls the animation through a catch-all ComposeUtils helper rather than the real Compose library function. That indirection makes it unclear which library code runs and blocks retiring the helper. The call should go straight to Compose's crossfade entry point, with behaviour unchanged.

Right now, once `expanded` has been unboxed (which throws early on null), the lambda calls `ComposeUtils.crossfade` with the state, a null modifier, `ComposeRuntimeCalls.tween(100, 0, null, 6)`, the label "ChevronCrossFadeAnimation", `AnimationSpecHolder.crossfadeContent`, the composer `impl`, and the flags 28032 and 2. That argument order matches Compose's own `Crossfade` in `androidx.compose.animation.CrossfadeKt`: target state, modifier, animation spec, label, content, composer, changed bits, default bits. So I can point the call at the library function and keep every argument as it is. I'm using the fully qualified name to match the other call sites being moved off ComposeUtils at the same time.

The same change covers the rest of the ComposeUtils uses. The changed-flag helpers (`updateChangedFlags`, `R`, `forceChanged`) become `RecomposeScopeImplKt.updateChangedFlags`, and `invalidApplier` becomes `ComposablesKt.invalidApplier`. Whether ComposeUtils can be deleted still needs a look for any remaining callers. A test should check that the chevron still crossfades with the 100 ms tween and the same label, that the 28032 and 2 flags are passed unchanged, and that a null state still fails at the unboxing step.